The annotation that marks a model field's JSON name is called `ty4`. The name tells readers nothing, so it is hard to see why fields like `launcherType` map to `launcher_type`. Give it a clear, self-describing name everywhere it is used, without changing how JSON is read or written.

Today `JsonParser` builds its Gson with a field naming strategy. For each field it looks up a `ty4` annotation and uses its `value()` as the JSON name when present, otherwise it falls back to the field's own name. The behaviour is fine; the problem is that `ty4` is an unclear name, and the class Javadoc has to spell out what it means. I am introducing a runtime-retained, field-targeted annotation named `SerializedName` with a single `value()`. The naming strategy and the Javadoc will refer to it instead. Runtime retention is essential, because `getAnnotation` returns null otherwise and every field would silently use its Java name.

This is a rename and not an extra alias, so every model that uses `@ty4` has to switch, including `AppAdItem` and probably others. I still need to check that nothing references `ty4` afterwards. A test should parse JSON with keys like `launcher_type` and `download_count` into `AppAdItem` and check the values. It should also confirm that unannotated fields such as `id` keep their own names, and that writing the object produces the same keys.